After the location picker is recreated, for example after process death or a configuration change, the student id can come back as -1 even though the launch intent carried a valid one. The picker should keep the student it was opened for whenever the intent still supplies it.

In onCreate, LocationPickerActivity reads studentId from savedInstanceState when that bundle is non-null, using the key "com.dravano.tutorapp.extra.STUDENT_ID" with -1 as the default. Only on a fresh start does it read the launch intent. If the saved bundle exists but lacks that key, the id silently becomes -1. That can happen if onSaveInstanceState doesn't write it in every path, which I should still check. The intent, which the system redelivers on recreation, probably still holds the real id.

The smallest fix is to make the intent's value the default for the saved-state lookup. Saved state still wins when the key is present, and -1 appears only when both sources lack it. I'm keeping the null branch as it is. I'm not dropping the saved-state read entirely, because it may carry a value that was updated after launch. The comment needs rewording to match. A test should recreate the activity with a saved bundle that lacks the key and an intent that has the id, and assert that the id survives. A second test should assert that a saved value takes precedence over the intent.